The database helper classes for trendy images, tiny images and season/profile images are hard to read because their local variables and parameters have misspelled or unclear names. There are parameters like imgaeName and imgeName, cursors called mTitles and cn, a result called mName, a blob called s, and a ContentValues called Values. In one retrieval method a parameter called catName actually holds an image name. I want these names cleaned up consistently across the helpers so the code says what it means. Behaviour must stay exactly the same: same queries, same return values, same public method names.

In this class, ExistTrendyName takes a parameter spelled imgaeName. It queries TABLE_NAME for rows where IMAGE_NAME matches and returns that column's value, or "" if there is no match, a null cursor, or an exception. The result lives in mName and the cursor in mTitles. InsertImages takes imgeName and fills a ContentValues named Values. RetrieveProfileImagesFromDB takes catName, yet that value is bound against IMAGE_NAME, so the name misleads. The blob is held in s and the cursor in cn. None of these names causes a bug. The problem is only that readers have to decode the misspellings and guess what the "m" prefix or "cat" refers to.

The need is consistency. The sibling helpers, TinyImagedDb and SqlDataBaseCreation, use the same mName/mTitles/cn/Values pattern. I'm renaming them in the same pass so all three read alike. The convention is cursor for every Cursor, name for the looked-up string, values for ContentValues, and image for the blob. Parameters are named for what is actually bound: imageName wherever IMAGE_NAME is the filter. In TinyImagedDb the drop statement string sql2 becomes dropQuery.

I'm keeping the public method names as they are, including the uppercase-initial ones like ExistTrendyName and InsertImages. Callers depend on them, and renaming them would widen the change beyond a local cleanup. Java callers are unaffected by parameter names, so only locals and parameters change. I'm also leaving the control flow alone: the null-cursor check, the early close on moveToFirst failure, the catch-and-print, and the leftover println calls. The "######## catname" debug string in RetrieveProfileImagesFromDB keeps its text even though the variable it prints is now imageName. The message is the same and only the variable printed is renamed. Restructuring, for example with try-with-resources, would be a behaviour-adjacent change I don't want mixed into a rename.

Edge cases to watch are mostly about shadowing and capitalization. The new local name must not collide with a field. I should check that the class has no field called name, cursor, values or image that a method relied on. Renaming Values to values also needs a check that no other code in the method referenced the capitalized identifier. The selection strings and column constants (IMAGE_NAME, IMAGE, TABLE_NAME) stay the same, so the SQL is unchanged.

For verification, the key point is that observable behaviour is identical, so existing tests should pass unchanged. A useful test inserts a row through InsertImages with a known name and byte array. It then checks three things: ExistTrendyName returns that name, an unknown name returns "", and RetrieveProfileImagesFromDB returns the same bytes for the known name and null for an unknown one. The same pattern should be repeated for the sibling helpers' Exist methods.